The group tests in this file include one that drives the group picker (Select_qunzu) and the class picker (Selectbanji): it ticks a row, confirms, and asserts on the result each picker returns. That picker coverage is no longer wanted in this file. The test should go, along with anything that only it uses, so the file stays tidy and compiles without unused imports. The other group tests should keep working unchanged.

The test pickersAnswerWithTheCheckedGroupsAndClasses logs in and opens Select_qunzu. It waits for the list adapter, ticks row 1 through the small static helper pick, and expects the result intent to carry "g001" under "list" and "三年级二班家长群" under "qun". It then opens Selectbanji with kemu "k02", waits for two rows, checks that the first row names "王丽", and picks row 1. It expects result code 3, "c303," as the list and "三年级三班" as banming. Finally, for kemu "k03", it expects the list to have no adapter at all. The rest of the test suite is being trimmed in the same pass: a reply-refusal test in the survey tests and a few homework and notice assertions go too.

I am removing the test whole rather than loosening its assertions. Its only purpose is to pin down the picker results, so a weaker version would check nothing useful. The helper pick exists only to serve this test. It takes an Activity, finds the ListView's row view, clicks its CheckBox, then clicks queren. Once the test is gone, pick goes as well. I should confirm that no other test in the file calls it. With pick gone, the android.app.Activity and android.widget.CheckBox imports probably have no other users here, so they go too.

Intent, ListView and the other imports stay, because the remaining tests probably still use them. The method just before the removed test still ends by starting BanJiQunZuDetailsActivity, and that test is unaffected. For verification, the class has to compile cleanly and the remaining GroupTest tests have to pass as before. Nothing new needs to be pinned down.